The chart backward converter, V12ChartDefBackwardConverter, is hard to read and review. Almost every call into the chart, grid, style and mapper classes goes through short names such as byte_(), try_(), cZ(), fv(), fD(), e3(), Q() or void_(). Those names say nothing about what they return or set. Most of the converter's logic is reading grid flags, series orientation, summaries, highlighting and legend aliases, so it cannot be checked against intent. I want the converter to read in terms of meaningful names. The conversion output must stay exactly as it is today.

Today the converter does real work: it builds a ChartStyle, writes the series orientation flag, converts detail, cross-tab and group value grids into commands, copies legend aliases, stores the TIFF bytes and rebuilds highlighting items. Nearly all of it is phrased through opaque accessors. Examples are vi.byte_().if_() for the dimension records and i.a() and i.try_() for a record's label and index. The style mutator is s.void_(...), and s.if__15(...) takes the TIFF bytes. On the grid side, fv(), fD() and fH() are used for the detail grid's flags and field, and fo().br() for the cross-tab's name. The comments beside these calls carry all the meaning. The code itself tells a reader nothing. Why these members have such names is unclear, but they block any review of the orientation and totals logic.

The need is readability. The classes this converter calls are getting descriptive names: getDataMapper, getDimensionRecords, setSeriesInColumns, isForAllRecords, getEachRecordField, getSummaryFieldFlag, getCrossTab().getName(), indexOfSummaryField, setTiffBytes, getHighlightingItems, setColors. The helper names change as well: mapField becomes resolveFieldDefinition, convertStyle becomes convertChartStyle, and convertValue becomes convertCrystalValue. ChartStyle's C field becomes legendAliases. The same renames run through the forward converter and SavedDataSourceFilter, so this file has to follow or it will not compile.

I prefer a pure rename to wrapping the old names in local helpers or adding comments at each call. Wrappers would leave two names for one thing. Comments already exist and have not made the code checkable. A mechanical rename keeps the control flow exactly the same, which keeps the change reviewable line by line. I am deliberately not touching logic that looks surprising now that it can be read. For instance, clearColTotals is taken from isForAllRecords. For the group grid, getAreaCount and getPairIndex feed LinkChartToReportGroupsCommand in reversed order. Whether those are right is a separate question that needs its own look, and mixing it in here would hide it.

The main risk is mapping a short name to the wrong long one, because the same short name means different things on different types. try_() is the record index on a dimension record but the property map on VisualizationObject. a() is a record label, a highlighting field, an orientation code (now getCode()) and a chart-type factory. On ChartHighlightingItem, byte_().a() becomes getCondition().getValue(). Every replacement has to resolve to the member the old call reached on that receiver type. That includes getPrimarySortField and getSecondarySortField for P(0) and R(0), and collectReportObjectAttributes for collectFormulaFormats. The HashMap cast on legendAliases still relies on the field's concrete type, just as it did before.

Beyond this file, the renamed members on ChartStyle, VisualizationObject, the grid definitions, the mapper, V12ChartStyleBackwardConverter, V12PrimitivesBackward and V12ReportDefBackwardConverter all have to land together with it. Any other callers of the old names probably need the same sweep, and I still need to search the project for them.

A test should pin the observable output, not the names. Converting a representative set of charts should yield the same command sequence as before. That set should include a detail grid with summaries and groups, a cross-tab grid, and a group grid with and without fields. Across those charts the test should also confirm the same seriesInColumns value, the same legend aliases after clearing, the same highlighting items and colours, and identical stored TIFF bytes. That confirms each rename hit the intended member.